In the baby profile screen, the field that holds which circular image view should show the freshly cropped avatar is named `flag`. The name says nothing about its role, so readers mistake it for a boolean and need a comment to follow the avatar flow. It should be renamed to describe what it holds, with no change in behavior.

In ShowMyBabyActivity, the `flag` field is a CircleImageView. The show_baby_avatar click case points it at avatarCircleImageView before calling changeHead(). Later, getImageToView Base64-encodes the cropped bitmap into headBase64Code and, if `flag` is non-null, calls setImageBitmap on it. A name like `flag` suggests an on/off value, not a view reference, which makes the null check harder to read. I'll rename it to croppedPhotoView, change the three uses, and update the comment in the click case so it matches. The null check and the encoding stay exactly as they are.

The same vague name shows up elsewhere and should be fixed in the same pass. UserCenterInformationActivity has the same CircleImageView field and uses null to mean "upload the avatar," so it gets the same new name. The boolean in DownloadActivity's showProgressBar and AppSettingActivity's Boxed Boolean get names that fit what they mean. No new test is needed, but picking an avatar should still show the cropped image.